The toMap methods call DateUtils.getFragmentInMinutes with a bare literal 5 and rely on a comment to explain that 5 means Calendar.DATE. Readers have to look up the constant to see that keys are minutes since midnight. The calls should name the field plainly, and the behaviour must stay exactly the same.

In DataLoader, toMap walks the points and keys each one by DateUtils.getFragmentInMinutes(p.getTimeStamp(), 5). Field 5 is Calendar.DATE, so the key is minutes since midnight: 13:45:30 gives 825. Only the comment says this. Trip.toMap does the same thing, and its Javadoc also spells out that 5 is Calendar.DATE. Nothing is broken. The problem is that a magic number hides which fragment is meant. I will import java.util.Calendar in both classes, pass Calendar.DATE, and drop the "5 is Calendar.DATE" wording from the comments.

The existing notes still hold and I keep them: points in the same minute overwrite each other, and Hashtable order is not time order. Since Calendar.DATE equals 5, the keys do not change at all. A test should check that 13:45:30 maps to key 825 and that two points in the same minute leave only the last one. Other callers that pass literal field numbers probably deserve the same cleanup, but that still needs a look.